Screen navigation from the courses home list goes through an opaque `fragment.b.b(...)` call that says nothing about its purpose. The same pattern runs through the other list and click handlers. Navigation should read plainly as "the hosting activity starts this screen", so the code is understandable and maintainable.

Today `CoursesHomeChildClickListener` opens `PayFragment` when one of the two recommend item layouts is tapped, and it opens `RecommandCouserListFragment` from `open(name)`. Both go through `fragment.b.b(...)`, where `b` is the fragment's host activity and `b(...)` pushes a new screen. The name is unclear, so anyone reading a click handler has to look up what `b` and `b()` do. The fix is to use descriptive names, `activity` for the host field and `start` for the push, and this file's two call sites move to `fragment.activity.start(...)` without any change in behaviour.

The rename is not limited to this file. The base fragment and activity declarations need updating, along with every other caller. That includes the other click listeners, `ToastUtil.show` and `SharedPrefsUtils` call sites, `WebViewFragment.open`, and the tests that reach into `main.b`. A leftover `.b` anywhere would stop the build. The tests should still pass once their `b` references are renamed: starting a screen puts the expected fragment on top, and back pops it off.